A few problems in MainActivity need fixing. When the properties file is read, the input stream is never closed, whether the read succeeds or fails. WebView remote debugging is switched on for every build on API 19 and up, including release builds; it should only be on for debuggable builds. On devices below API 19, the code that hides the navigation bar passes the wrong kind of value, so the bar is not reliably hidden.

The properties loader opens `inStream`, loads it, and then either returns the properties or returns null on `IOException`. Neither path closes the stream, so every call leaks a file handle. I'll add a `finally` block that closes it when it is non-null, since the open itself may have failed before the stream was set. An `IOException` from `close` can be swallowed: the method has already decided what to return, and a failed close should not turn a successful load into null. In `hideBottomUIMenu`, the branch for SDK below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it does not state the intent. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that hides the navigation bar. I'm leaving the branch for 19 and up alone.

In `initWebview`, `setWebContentsDebuggingEnabled(true)` runs whenever SDK is 19 or higher. I'll add a check that `getApplicationInfo().flags` has `FLAG_DEBUGGABLE` set, and keep the SDK check because the API does not exist below 19. Reading the runtime flag follows the manifest and build type, so it works across modules without depending on a generated `BuildConfig` class. This needs the `ApplicationInfo` import. Tests should check that debugging is enabled only in debuggable builds, that the stream is closed on both the success path and the error path, and that the navigation bar hides on a device below API 19.